Several UI tests that need a logged-in, synced user copy the same three-line setup: sign in, fetch the Injector, and run ObtainEverythingRequestProcessor with the WsClient and BookingDatabaseHelper. Each of these tests also imports all four of those classes. I want that setup done in one shared place in the test base class. That way the sync step can't drift between tests, and each test reads as "sign in and sync, then exercise the screen."

Right now, PickupTimeActivityTest's only test starts by calling signIn(). It then gets the Injector and builds an ObtainEverythingRequestProcessor from the injected WsClient and BookingDatabaseHelper, and calls obtain() on it. MainActivityTest, SuggestCreditCardActivityTest, AirportHomeActivityTest, ProfileActivityTest's openProfile, BookingExtrasActivityTest, MethodOfPaymentSelectorActivityTest and PickupScreenTest open with the same block. This is the sync round the app runs after a login. Since it's repeated in all eight of these places, it belongs in AppTest next to signIn(), as a protected static helper that throws Exception just like the callers do.

I'm keeping it as a plain static helper rather than a @Before hook. Some tests in AppTest's family probably sign in without a full sync, or sign in through other helpers, so the sync needs to stay opt-in. In each test I swap the block for the helper call and drop the imports it no longer needs. ProfileActivityTest still imports WsClient and Injector because they appear in its import list next to LoginManager and BookingBusinessLogic, so there I only remove ObtainEverythingRequestProcessor and BookingDatabaseHelper. No new test is needed. The existing tests should pass unchanged, which shows the helper does the same work.